The login form's click handling calls presenter methods whose names say nothing about what they do: onActionTextClick, onTitleTextClick, submit, onTitle2Click and onSubtitleClick. Someone reading the binding cannot tell which tap opens the user agreement, the privacy policy, registration or password recovery, or which one performs the login. The login form should say plainly what each tap does, so that wiring a control to the wrong action is easy to spot. The behaviour for users must stay exactly the same.

In AccountFormBinding, onClick switches on a numeric id and, for ids 4 through 8, calls onActionTextClick, onTitleTextClick, submit, onTitle2Click and onSubtitleClick on the LoginViewModel, each inside a null check on mPresenter. The comment beside the listener setup ties each number to its method name, so the same vague names show up twice. The listeners are built from those numbers (titleClickListener uses 7, actionRowClickListener uses 3, secondaryClickListener uses 5). Nothing at the call sites shows the real purpose. The cause is naming alone. The logic is fine.

I am renaming the presenter methods after what they do: openUserAgreement, openPrivacyPolicy, login, openRegister and openForgetPassword. The binding calls these names in the same cases and the comment lists them too. I am not renumbering the switch or changing which listener gets which id. That would raise the risk of swapping actions, while the gain here is readability alone. Cases 1 to 3 already have clear names and stay as they are. The null checks on the presenter stay.

LoginViewModel itself has to change in step, along with any layout XML or other callers that still use the old names. Those are probably in files I have not covered here yet, so I still need a search for each old name across the project. I should also confirm that each new name matches what the old method really did, for example that onTitleTextClick opens the privacy policy. A test should tap each control on the login form and check that the matching presenter method runs, so that a swapped mapping gets caught.